Several activities use throwaway local names such as tmp_map, str, intent1 and holder_, and the shopping-cart total method is named CountTotal, against Java convention. This makes the code harder to read. Rename these to descriptive, conventional names without changing any behaviour.

In OrderCommentActivity, the loop that builds a row for each order detail puts a HashMap named tmp_map into commentList. The map holds the detailId and the EditText itself under "detailAppraisal". The name says nothing about what the map is: one comment entry that submit() reads later. I'm renaming it commentEntry. That matches how it is used and fits the other renames I'm making, such as str to json, intent1 to intent and holder_ to viewHolder, and the lowercase countTotal.

The map is local to the loop body, so the rename stays within those few lines. The keys, the value stored and the add to commentList do not change. The comment explaining why the view is stored instead of its text still applies. I'm leaving the keys alone because the payload probably depends on them. A test only needs to confirm that submitting comments produces the same request as before.